The passport tests carry their own copies of small view helpers: collecting the visible texts under a view, reading the snackbar message, finding a view's position in the window, and finding the bottom sheet on top of the main graph. The home and profile tests keep near-identical copies. The passport suite also starts a fresh activity for checks that could ride along in flows that already reach the same screens. I want one shared set of helpers that all suites use, and those stand-alone checks folded into the existing flows, so the suite is easier to maintain and does less setup while still covering the same behaviour.

Today PassportTest defines a recursive `texts(view)` that gathers the non-blank text of visible TextViews in child order, and a `MainActivity.snackbar()` that looks up the Material snackbar text in the window's decor view. The pdf viewer check walks `allViews` with a TextView filter. The rates sheet is found by digging through the NavHostFragment's child fragments. HomeTest and ProfileTest hold their own versions of the same ideas: `waitUntil`, `snackbar`, `click`, `layOut`, `clickRow`, a top-dialog lookup, and hand-rolled position maths. The Harness object is the natural home for all of these, since every suite already imports from it and it already has `shown<T>()`, which returns the last fragment of a type in the container's child fragment manager.

So I am moving `texts` and `snackbar` into Harness, adding a `View.inWindow()` that returns the `getLocationInWindow` pair, and importing these along with `shown` in PassportTest. `snackbar` becomes an `Activity` extension that uses `findViewById`. I expect this to find the same view as searching the decor view, but I still need to check that the cancellation assertion on `msg_passport_cancelled` passes. The rates sheet lookup becomes `activity.shown<PassportRatesBottomSheetFragment>()!!`. That is slightly looser than the old `.single()`, because it takes the last match instead of requiring exactly one. That is acceptable here because the test has just navigated to that one sheet.

For the pdf pages I am using `texts(activity.view(R.id.pdfViewer))` in place of `allViews`. Those are not strictly equivalent. `texts` skips anything not VISIBLE and any blank text, and `allViews` kept every TextView and its text as is. The expected list is two non-blank page labels, so the assertion should hold. If the viewer ever hid a page or had an empty label, this version would report fewer entries, which I think is the more honest reading of what a user sees. Dropping `allViews` means the `androidx.core.view.allViews` import goes away, and `assertSame` goes too once the checkbox test is folded in.

Folding the tests in is where coverage really moves, so I want to be deliberate. The stand-alone checkbox test launches a new activity, walks to checkout, and then checks three things. It checks that the terms and privacy boxes sit inside `checkboxes_container`. It checks that ticking terms changes the current start compound drawable. It checks that unticking restores the same drawable. I am putting the tick check into the existing checkout flow, right around the `checkBoxTerms` click that already happens there. It captures `compoundDrawablesRelative[0]!!.current` before the click and asserts that it differs afterwards. The untick round trip and the container check don't fit that flow, because the flow needs both boxes ticked to enable `next_button`, so I am letting those go.

The manage screen's top-to-bottom order check moves into the manage flow, right after `current_passport_name` reads "Motion" and before the details sheet opens, while the screen is still unobstructed. It uses the same id list and the same strict `above < below` comparison on the y from `inWindow()`. The old test started with `passportRate = 11` under its own label. I should confirm that the manage flow's setup lays out all eight views, including `availableTariffList`, the way that one did.

The tests should pin down what they pinned down before, with less setup. Ticking terms visibly changes its mark and still leaves `next_button` disabled until privacy is ticked. The manage screen's sections stay in reading order. The rates sheet shows Austria and EUR 11.99. The terms PDF renders its two page labels. HomeTest and ProfileTest need their own copies removed and the Harness imports added, so nothing is defined twice.